The `findCachedViewById` overrides in our fragments take a parameter named `i`, which hides that it is a view id. The name should be meaningful and the same in every fragment. Readers of this code, and of the docs and hints generated from it, should see at once what the method expects. Behaviour must not change.

In UpmSectionFragment, `findCachedViewById(int i)` creates the `viewCache` map on first use. It reads the cached entry for `i`. On a miss it asks `getView()` for the root. If the root is null it returns null and stores nothing. Otherwise it calls `root.findViewById(i)` and stores the result under that key. A missing id therefore gets stored as null and is looked up again on the next call. The name `i` tells the reader nothing. The same method appears, with the same `i`, across the other fragments: CalendarFragment, ContactFragment, SectionsFragment and more.

I'll rename the parameter to `id` everywhere it is used in this method and leave the logic alone. In the copies that also use vague locals like `view2` and `findViewById`, I'll rename those to `rootView` and `found`. I won't merge the copies into a shared helper, because this task is only about naming. There is no behaviour change to test. It should still compile, and the existing tests and screens should work as they do now.